The presenter factory for the camera storage permission screen has fields for the interactor, scheduler and disposable providers but no way to fill them, so nothing can construct it with its dependencies. It needs to be buildable from those three providers so the injection graph can supply presenters.

Right now SCCameraStoragePermissionPresenter_Factory declares interactorProvider, schedulerProvider and compositeDisposableProvider fields, and get() builds a new presenter each call using the diamond to pick up V and I from the return type. There is no constructor that takes those providers, so the fields never get set from outside and get() would be working with unset providers. The fix is a public constructor taking a Provider<I>, a Provider<SchedulerProvider> and a Provider<CompositeDisposable>, assigning each to its field.

I could add setters or a static create helper, but a plain constructor matches how the fields are meant to be used. The parameter order (interactor, scheduler, disposable) should line up with how callers and the presenter constructor expect them; that still needs a look. A test should build the factory with stub providers and check that each get() call yields a distinct presenter wired to those dependencies.